StudyCourse is a plain Lombok @Data bean, so the only way to get a modified or duplicated course is to set every field by hand. That is verbose and error-prone. Callers need a concise way to build a course and to duplicate an existing one with a few fields changed.

Today StudyCourse carries only @Data, so it gets getters, setters, equals/hashCode/toString and a no-arg constructor, but nothing for fluent construction or copying. Any code that wants a variant of a course, for example one with a different hasSelect, either mutates the shared instance or copies each field manually. Adding a new field then silently breaks those hand-written copies. I'll add Lombok's @Builder with toBuilder = true so that a copy picks up every field automatically. Because @Builder alone suppresses the implicit no-arg constructor, I also need @NoArgsConstructor, which JSON deserialisation and existing `new StudyCourse()` calls probably rely on. @AllArgsConstructor is also needed so the builder has a constructor to call.

The copy helper is deliberately shallow. chapterList and courseCover are shared with the original, which I'll document. A deep copy would mean copying StudyChapter and FileBean too, which is beyond this need. A test should check that copy() gives an object equal to the original but not the same instance, that changing a primitive on the copy leaves the original untouched, and that the list reference is shared. Callers that copy by hand probably need updating.